The comments in the category-override DAO still refer to methods by short, unclear names: r_2, a_2.r, RoomSQLiteQuery.a, x_2.q and query.f(). The code they describe calls RoomSQLiteQuery.acquire, TextUtil.cancelableNamed, query.release() and CoroutinesRoom.execute. A reader cannot match a comment to the call it explains. The comments should name the real classes and methods, so they agree with the code and stay useful to whoever maintains the query logic.

Today getOverrides builds its query with RoomSQLiteQuery.acquire, binds profileId and gets the CancellationSignal from TextUtil.cancelableNamed, then passes a kind-1 CategoryOverrideQueryCallable to androidx.room.CoroutinesRoom.execute with false as the second argument. The code is correct, but the file header and the inline comments describe it with names like a_2.r, x_2.q and f(), which appear nowhere in the calls. The comments claim facts, such as the 1 matching the number of placeholders and release() running after the cursor closes, that a reader can only check by guessing which method each short name means.

I am changing only comment text and leaving the code alone. Each short name gets the identifier the code actually calls: r_2 becomes RoomSQLiteQuery, a_2.r becomes CoroutinesRoom.execute, RoomSQLiteQuery.a becomes acquire, x_2.q becomes TextUtil.cancelableNamed, and f() becomes release(). I keep the meaning of each comment the same, including the placeholder-count remark, so nothing new is claimed. The same cleanup is going on in CategoryOverrideQueryCallable and the other DAO callables. Their comments should use the same names, such as release() and CoroutinesRoom.execute, so the set reads consistently. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.